The person center screen can crash when its network request finishes after the activity has been destroyed. The request callbacks try to dismiss a dialog that is already gone. Separately, a user with no profile picture and an empty name hits an exception while the avatar placeholder is built. Both cases should be handled quietly: nothing should crash, and the avatar text should just be blank.

In onDestroy the activity sets dialogTools to null after super.onDestroy(). The comment there assumes a late callback will see isFinishing() as true and skip the dialog. The onSuccess and onFailure handlers do check !isFinishing() before calling dialogTools.dismissDialog(), but I don't want to rely on isFinishing() to keep the nulled reference safe. It is a lifecycle flag and says nothing directly about whether dialogTools has been cleared. The direct fix is to also require dialogTools != null in both callbacks, and to rewrite the onDestroy comment so it names the null check as the real guard. I'm keeping the isFinishing() check as well, so a dialog is never dismissed during teardown even while the reference still exists. Whether other code in the file touches dialogTools after destroy still needs a look.

For the avatar fallback, uname.charAt(uname.length() - 1) throws on an empty string and on null. The old comment said that exception is caught further down, which probably skips whatever comes after it, such as setting the stars. I'll compute an empty string when uname is null or has zero length, and take the last character otherwise. Tests should cover an empty name, a null name, a one-character name, and a callback that arrives after onDestroy.